When exactly two pawns share a square and are laid out to the right, both are placed at the square centre, so they sit on top of each other and one hides the other. They should spread rightward so both can be seen and tapped.

Today, rightXPos offsets rightward only in the single-pawn case. In the branch where Enjoy_Screen.alOverLaped.size() is 2, each pawn gets the x and y of its path point at path - 1. It gets the scale, but the x is the same for both indices, so the second pawn lands exactly on the first. The method comment even admits that for two pawns every index is placed on the square centre. That is the bug. I'll give each index its own x instead. I'll add index times half the scaled pawn width, Enjoy_Screen.pawnsWidth * scaleFactor * 0.5f, to the centre x. Index 0 stays on the centre and index 1 moves right by half a scaled pawn. That keeps the pair inside the square and stays in step with the scale. I'll leave y as it is.

For three or four pawns the comment says nothing. I'm not touching those branches, so the comment needs rewording to describe what the method now does. A test should put two yellow pawns together on a shared square. It should check that the moved pawn is scaled to 0.7 and that the two pawns' x positions differ by more than a pixel.